The Robolectric journey tests are cluttered with repeated ceremony. Each test rebuilds the next screen from the intent the app just started by hand. The tests that need a signed-in parent each repeat wangli's credentials. Every wait condition is written as a verbose anonymous Callable. The wanted outcome is that a test reads like the journey it describes: sign in, open the next screen, wait for a condition. It matters because the tests stay readable and new ones are quicker to write.

Today RegisterActivityTest, like its siblings, gets the register screen with Robolectric.buildActivity(RegisterActivity.class, Screens.nextStarted("the register screen")).setup().get(). It waits for the session with an anonymous Callable<Boolean> that checks UserConfigManager's ACCOUNT_USER_MAP for the username zhaoyun. ClassAssistActivityTest, FindAccountActivityTest and ExChangeClassActivityTest repeat the same shapes. Some of them also call Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). The repetition comes from Screens only handing back an intent, with nothing that sets up the activity. I'm adding a generic started(Class<T>, String) to Screens that wraps nextStarted plus buildActivity/setup, and a no-argument signIn() for wangli. That is better than a base test class, because the tests already lean on Screens' static helpers.

idleUntil already takes a Callable<Boolean>, so a lambda fits it without changing the signature. Inside nextStarted I switch to a lambda as well. In this file, only the register-screen lookup and the session wait change, and the Callable import goes away. Later in the test, the check on the MainActivity class name still uses nextStarted directly, since it only needs the intent. The lambda has to keep the null check on the session before reading "data". Otherwise idleUntil's polling could hit a null map. The test should still pin down the stored user's username and mainPhoneNum and the sign-in of zhaoyun, so the behaviour it checks stays the same.